The design system's text field (TextFieldLambda2, kind 1) calls UiHelpers.TextInput with 28 arguments, but UiHelpers has no such method, so that caller cannot build. Add an entry point that takes exactly that argument list, so the text field composes as intended.

UiHelpers today ends with a composable helper that wraps its work in a replace group, and it has no TextInput. TextFieldLambda2 kind 1 calls a method by that name, with a fixed list: value, callback, modifier, flags, style, label, two line counts, placeholder, supporting text, trailing slot, error flag, visual transformation, keyboard options and actions, singleLine, maxLines, minLines, test tag, interaction source, shape, colors, then the composer, three changed masks and defaults. The real text field logic probably already sits in TextFields.textField with the same shape. So I add a thin static method that forwards every argument unchanged, in the same order. That is simpler than rewriting the caller or duplicating the body here.

The risk is ordering: lines and lines2, and changed, changed1, changed2, are easy to swap, and the typing must match the call site. Still check that TextFields.textField exists with this exact signature. A test should confirm the arguments arrive in order, especially the default bits.